The snapshot coordinator still builds its "already closed" and "current closing" error messages through a path-joining helper, though these are plain sentences, not file paths. The messages should be built as ordinary text, so the coordinator no longer depends on that helper.

Today, when closing a snapshot file, SnapshotCoordinator fails the pending task with an IllegalStateException in two cases. The first is a name with no entry, which gets "is already closed!". The second is a name found in closingFiles, which gets "is current closing!". Both messages come from PathJoiner.join(fileName, " ..."). That is the wrong tool: the helper's purpose is joining paths, and a sentence has no reason to go through it. I'll replace it with plain concatenation, fileName + " is already closed!" and so on. The message text stays word for word the same, including the odd "current closing". Then I'll drop the import.

The open path in SnapshotTask has the same pattern and gets the same treatment. Other callers of PathJoiner in the project probably need a look too, but I won't assume that any of them can be removed. A test should check that closing an unknown name fails with exactly "<name> is already closed!". It should also check that closing a name still in closingFiles fails with "<name> is current closing!".